When the tree's divider in the MDI window is collapsed all the way to zero, the side panel that should take the tree's place does not appear. Collapsing the tree should bring up the side panel, so the panels stay reachable while the tree is hidden.

MdiFrame builds the window, titles it from the project's ECU configuration and adds the MdiPanel. It does nothing about the look and feel's split pane border. MdiPanel shows its side panel only when the tree's divider location is 0. With the default SplitPane.border, collapsing the tree with the one-touch arrow probably leaves the divider a little above 0 because of the border insets. The side panel then never shows.

I'll set an empty border for SplitPane.border through UIManager in the MdiFrame constructor. It has to run before MdiPanel creates its split panes, so they pick it up when they install their UI. I could instead loosen the zero check in MdiPanel, but that would depend on inset sizes that vary by look and feel. A one-line comment will record why the border goes. Setting it in UIManager is global, which affects any split panes created later in the app. That seems acceptable here. A test should enable the side panel feature and click the collapse arrow. It should then assert that the side panel is visible, and that it hides again once the divider moves back out, for example to 150.